The preference helper class AlbeMexStoreUtils is hard to read because every parameter has a generic name such as paramContext, paramString, paramString1, paramString2, paramInt or paramBoolean. Callers and maintainers cannot tell from a signature which string is the key and which is the value, or whether an int is a default or a value to store. This matters most in putString, where two strings sit side by side. The parameters should have meaningful names that make each method's contract obvious. Behavior must stay exactly the same, and no public method names or signatures' types should change.

The class keeps one static SharedPreferences, created lazily in getSharedPreferences from the context's package name plus "_preferences" with mode 0. On top of it sit getInt, putInt, getBoolean, putBoolean, getString and putString. The getters read a key and fall back to a supplied default, except getString, which always falls back to "". The setters commit right away, and putString returns early if either string is empty. All of this works. The trouble is readability. With names like paramString1 and paramString2, the early-return check in putString hides that it tests the value first and then the key, and that the key is the first string.

I am only going to rename parameters: context for the Context, key for the preference key, defaultValue in the getters, and value in the setters and in putString. Java parameter names are not part of a method's binary or source signature, so callers need no change. I still want to search the project for reflective or name-based use, though I expect none. I am deliberately not touching other things the code might invite: the static cached sp, the hard-coded mode 0, commit versus apply, and putString silently ignoring empty values. Changing any of those would change behavior, and this is meant to be a pure clarity pass. The order of the checks inside putString's condition stays as it is.

Because nothing behavioral moves, the existing behavior is what a test should pin down. Such a test should check that a stored int or boolean reads back, that a missing key returns the supplied default, and that getString returns "" for a missing key. It should also check that putString with an empty key or an empty value leaves the stored preferences unchanged.